The ephemeris pages have no tide page, so a photographer cannot see the water level at the tide station nearest the camera pin for the chosen time. That page is wanted. Its station name, height and time picker should stay in step with the rest of the app.

The scene panel is gaining a tide page backed by the existing tide height panel. That panel probably calls back into MainActivity to do four things: reach the scene panel, set the clock when the user picks a time, redraw the views, and run a task picked in a dialog. MainActivity offers none of these today. I want thin delegating methods on the activity rather than rewriting the panel to reach into SceneFragment and TimeUtils itself. The time setter calls TimeUtils.jumpToTime with true, the same flag the test uses. The redraw calls sceneFragment.refresh(false, refreshMap). The task runner uses runOnUiThread, which runs the task at once when already on the main thread.

The panel's other call sites, such as the settings and cache names, still need a look. A Robolectric test should click the Tide page with the pin near Fort Point at a fixed instant. It should then check that the page shows "San Francisco" and "2.7 ft".